Print preview in the ERD model view does not match the printed output. The diagram should be split into pages using the page setup's printable area and the same print preferences used for printing, and the preview window should be able to hand off to printing. Users need to see what will actually come out of the printer before they print.

Today PrintPreviewAction defaults to a DiagramPrintHelper and a MapModeRenderer, and it holds the preview handler as a MapModeGraphicsFactory. The plain Print action also builds a DiagramPrintHelper. I want preview and printing to share one helper that understands our ModelView, so both actions should use ModelViewPrintHelper. The preview handler then becomes a GraphicsBase. It finds the active ModelView and its RulerGridEditPart map mode. It opens an offscreen copy of the diagram with the print preferences applied, the same way DiagramPrinter2 prints, and cuts that copy into pages using the printable page size.

Changing the setter and getter types to GraphicsBase is what callers will notice. Anyone still calling setPreviewHandler with the old factory type needs updating, so I should search the project for them. The default handler becomes MapModeGraphicsProvider, which probably extends GraphicsBase; I should confirm that. For edge cases: printPreview has to return quietly when the active part is not a ModelView or has no diagram edit part. The column count must never fall below one, even for a tiny diagram. A test should check the page count for a diagram wider than one page.